The helper that resolves theme color attributes is called `ColorResolver2`. The name says nothing about what it does, and it invites confusion with the sibling `ColorResolver3`. Rename it to something descriptive and update every caller across the codebase. Resolution behavior should stay exactly the same.

The two `Context` extensions in this file, `getColorFromAttr` and `getColorStateListFromAttr`, pass straight through to `ColorResolver2`. The second one falls back to `ColorStateList.valueOf(0)` when the resolver returns null. The trailing "2" is unclear and hints at versioning rather than purpose. Since the object resolves theme color attributes, `ThemeColorResolver` states its job. I'm keeping it as a pure rename. Folding callers onto these extensions would touch more behavior than this task asks for, so I'm not doing that here.

Every reference has to move together: imports in `TextInputComponent`, `FormTextFieldComponent` and `FCMHandler`, plus bare references in the view extensions, `ComponentWrapper`, `DialogHelper`, `NotificationFactory`, `CalendarDayView` and the `Attr` variant of `ColorResolver3`. Other files need a grep for leftovers. No test should need new assertions; the build compiling cleanly, with existing tests for the null-to-transparent fallback still passing, is what matters.